The exit-challenge button on the time studies screen is wired through an opaque numeric dialog code. The challenge screen's restart and exit buttons use the same kind of codes, a different one per button. So it is hard to tell what each button does or to keep them consistent. Every exit-challenge button should run one clearly named confirm-exit action, and every restart button one confirm-restart action, so they behave alike and can be maintained in one place.

Today exitChallengeButtonStudies in TimeStudiesViews gets a DialogButtonListener built with the byte 14. In ChallengeScreen the exit buttons use 10, 11 and 6, and the restart buttons use 7, 8 and 9. The number alone picks the dialog, so nobody can see at the call site what the click does. That makes it easy for one screen's button to drift from the others. I want each exit button to call ChallengeControls.confirmExitChallenge() through a lambda, and each restart button to call confirmRestartChallenge(). That gives one named entry point per intent. I prefer this to keeping the byte switch and merely documenting the codes.

I still need to check that code 14 and the other exit codes really opened the same confirm-exit flow. If any depended on which screen it came from, collapsing them to one call would change behaviour. The restart codes need the same check.

In this file the DialogButtonListener import becomes unused, so I drop it and import ChallengeControls instead. setActivated(true) on the button stays as it is. A test should click the studies exit button and check that the same exit confirmation appears as from the normal, infinity and eternity exit buttons.